Text in the absence balance breakdown card reads its styles from a project-specific typography holder rather than from the typography the Material theme provides. The same happens in the subscription plan card, the pause sheet and the company organisation sections. So when the app theme supplies or overrides typography, these screens can fall out of step with the rest of the UI. Their body and title text should follow the Material theme's typography, as other Material-styled text does, so that type changes made at the theme level reach every screen consistently.

Today every text call in this card gets its style by consuming `TypographyLocal.local` from the composer, casting the result to `Typography`, and picking a field. The available-balance line uses `bodyStyle`. The movements heading uses `titleStyle`. Each movement row's "date · label" text and its signed amount use `bodyStyle`. Nothing else in these calls depends on where the typography comes from: the modifiers, the `formatAmount` logic, and the minus sign added for PENDING and USED entries are all independent of the lookup.

The problem is the source of that value. `TypographyLocal.local` is a composition local of the project's own, separate from the one Material 3 populates when `MaterialTheme` is given a typography. If the app sets its typography through the theme, these texts either see a different provider or fall back to whatever default the local carries, so they can drift from the rest of the screen. Material 3 already exposes the theme's own local through `TypographyKt.getLocalTypography()`, and consuming that ties these texts to the theme.

The fix is narrow. I import `androidx.compose.material3.TypographyKt` in place of `unnamed.TypographyLocal`, and at each consume site I pass `TypographyKt.getLocalTypography()` instead of the field. The field picks (`bodyStyle`, `titleStyle`) stay as they are. I could instead keep the project local and make the theme provide the same instance into it. But that leaves two channels for one concept, and every new screen would have to pick the right one. Reading the Material local directly removes the ambiguity. In the movements block the local is first stored in a variable declared as `AppTypographyToken` and then consumed. I keep that shape and only change what is assigned. I still need to check that the declared type really matches what `getLocalTypography()` returns, because otherwise this one site will not compile.

The main edge case is providers. These composables must run under a `MaterialTheme`, or some other provider of the Material typography local, that sets the typography the app intends. Otherwise they would render with Material's default instead of whatever `TypographyLocal.local` used to supply. I should check where `TypographyLocal.local` is provided today and whether it ever carried values the theme does not. A preview or a host that wraps only the custom provider would also change appearance. The empty-list path in the movements section shows a placeholder and returns early, and it goes through the same heading lookup, so it is covered by this change as well.

The same substitution is needed in the other files that consume `TypographyLocal.local`. These include `SubscriptionPlanCard` (the title, badge, highlight and body styles), `PauseSheetLambda` (which reads `getTitleMedium` and `getBodyLarge`; there I add the import rather than swap it), `CompanyOrganizationSectionsKt`, and probably others. After that I should search for any remaining uses. If none are left, `TypographyLocal` may become removable, but that is a separate decision.

A test should render this card inside a `MaterialTheme` whose typography has recognisable body and title styles. It should assert that the balance line, the heading, the row label and the amount pick those styles up. It should cover a non-empty list with a PENDING or USED entry, to confirm the amount still gets its minus sign, and an empty list, to confirm the placeholder path still renders under the theme's title style.